ComposeTextPaint compares its cached brush, draw style, shadow and text decoration through an opaque helper, n3.h_2.b. That name says nothing about what it does, and the same helper is spread across the codebase. The goal is for these comparisons to read as plain null-safe equality checks using the standard Kotlin runtime equality, with no change in when a setter returns early.

In ComposeTextPaint, setDrawStyle, setShadow and setTextDecoration each return early when the argument is null or when n3.h_2.b says it equals the stored value. The brush setter does the same for N_2 brushes: it uses n3.h_2.b to decide sameBrush and then checks whether the shader size is still current. The helper is probably a null-safe equals. Its name is unclear, though, and the same call appears throughout other classes such as Quadruple, VerifyEvent and SyncEnvelope, and in the composer key-hash checks. That makes every call site harder to read and review.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm using areEqual rather than a bare equals() or Objects.equals because it is the standard runtime routine for Kotlin's == and tolerates a null on either side. The stored fields may still be null on the first call. The argument order stays this-field first, then the incoming value, so any asymmetric equals on brush or shadow types behaves as before. The other files need the same treatment: checkNotNullParameter with the value first and the name second, checkNotNull, and Unit.INSTANCE replacing Z2.q_2.a. Tests should pin down that repeating a setter with an equal value is still a no-op, that a null argument still returns early, and that a changed value is still applied.